The click wiring in the group member view holder binding is hard to follow and depends on listener classes defined somewhere else. The row, the avatar and the check mark each get a listener named only by a number, so nothing says which view it serves. Whether rapid repeat taps are filtered is also unclear, and a double tap on a member row could select or open it twice. The binding should own its click handling, name it by the view it serves, and route every view to the holder's onClick while dropping rapid repeat clicks.

Right now the binding looks up three views: the row layout, the riv_head avatar and the imv_check check mark. It stores each one in a field and in a matching click-view reference. It then attaches ChatUserClickListener1, 2 and 3 respectively, passing the binding and the target holder. These three classes do not live in this file. From the binding alone I cannot tell what they forward to or whether they debounce, and the numeric suffixes say nothing about which view each serves. I still need to look at where they are defined.

What I want is for each of the three views to call the holder's onClick with the clicked view, with rapid repeats filtered. Butterknife already provides DebouncingOnClickListener for this. Subclasses implement doClick, and the base class decides when a click gets through. Extending it saves me from writing timing logic and keeps this binding in line with how Butterknife-style bindings usually handle method bindings. That means importing butterknife.internal.DebouncingOnClickListener.

I am giving the listeners static nested classes inside the binding, named after their views: RowClickListener, AvatarClickListener and CheckMarkClickListener. One shared class with a switch on the view id would also work, since all three end up in holder.onClick. Separate classes match the one-listener-per-bound-view structure the constructor already has, and they leave room for the targets to diverge later. Each class keeps the constructor shape the current call sites use, taking the binding and then the holder. That way the three setOnClickListener calls only need the class name swapped. The binding reference is stored but not used in doClick. I am keeping it so the constructors mirror the existing calls rather than reshaping them. It is typed with the raw binding class, which matches how the binding is referenced without its generic parameter.

On edge cases: as I understand the base class, debouncing in DebouncingOnClickListener is shared across instances. A tap on the row followed quickly by a tap on the check mark would then be dropped too, not just a repeat on the same view. That is probably acceptable for a list row, but I should confirm it against the Butterknife version in use. tv_name and tv_signature are still bound with findOptionalViewAsType and stay null when the layout lacks them. The three clickable views are still required through findRequiredView. The unbind path already nulls checkClickView and the target, and it probably clears the listeners on the other click views as well. The nested classes hold the holder strongly, but once unbind detaches the listeners that should not keep anything alive.

Beyond this file, I need to find the old ChatUserClickListener1–3 classes and remove them or check that nothing else uses them, so no dead or duplicate listeners remain. I also have to confirm that ChatUserAdapter.ChatGroupMemberViewHolder's onClick is reachable from this package, because the nested classes call it directly.

A test should check that clicking each of the row, avatar and check mark calls holder.onClick exactly once with that same view. It should also check that a second click right after the first is ignored while a click after the debounce window gets through. Finally, after unbind, clicking the stored views should no longer reach the holder.